When a repository call fails with a Throwable that has no message, the app crashes inside the failure callback instead of telling the user. Such a failure should reach the caller like any other, as a generic "try again" message.

Both Retrofit failure callbacks in FbRepo pass t.message!! to result.onFailure. The first one already uses a safe call to print the message, yet it still force-unwraps the same value right afterwards. The seat-block callback does the same after dismissing the dialog. If the throwable has no message, the !! throws a NullPointerException inside the callback. The caller never hears about the failure, and the app likely goes down. Some connection and IO exceptions probably come with a null message.

I'll use an elvis fallback to "Please try again" at both sites. The comment does not say which text an error status shows. The other option is to let onFailure accept a nullable value, but that would push the problem onto every CallBackResult implementation, so a fallback at the source is simpler. The dialog dismissal and the println logging stay as they are. A test should make a call fail with a message-less throwable and check that onFailure is called with the fallback text and that nothing crashes.